Starting audio playback freezes the app. Preparing the pendant audio URL blocks the calling thread until the source is ready, and on a slow network this shows up as stalls or "not responding" dialogs. The service also handles audio focus loosely. It never gives focus back when playback stops. It leaves the phone-state listener and the media player alive after the service is destroyed. Pausing on a focus or phone event seems to notify listeners twice. Playback should start without blocking, hold audio focus only while playing, clean up fully on destroy, and report each pause once.

Right now `play()` builds a bare `new MediaPlayer()` when none exists and calls `reset()` and `setDataSource()` with the pendant audio URL. It then calls `prepare()`, which is synchronous. Since `play()` is probably called from the UI thread, a network source freezes the UI until it buffers. `start()` has the same bare-constructor fallback. I'll route both through `initPlayer()` so the player always gets the service's normal setup. It is probably an existing method that wires the listeners, but I need to check what it configures.

For the URL path I'll switch to `prepareAsync()` and set an `OnPreparedListener` that calls `start()` and then requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. `mListener.onChange(bean)` still fires right away. The method must then return `mPlayingPosition` early, because otherwise it falls through to `start()` on a player that is still preparing, which is an illegal state. A null bean, or one with no pendant URL, still reaches the old `start()` call. I'm not touching that path. Requesting focus only once preparation succeeds means a failed prepare does not grab focus. One edge case needs a look: if `stop()` releases the player before `onPrepared` fires, the callback should not run on a released instance.

In the focus-change handling, the loss branch calls `mListener.onPlayerPause()` and `mStateListener.onPlayerPause()` itself and then calls `pause()`. `pause()` probably sends those same notifications, which is why pauses look doubled. I'll drop the explicit calls and rely on `pause()`, after confirming its body really notifies both listeners. `stop()` should call `abandonAudioFocus(this)` so other apps get focus back.

In `onDestroy()` I'll unregister `phoneListener` from `tm` with `LISTEN_NONE` and release and null out `mMediaPlayer` before `super.onDestroy()`. `tm` must be non-null by then, which I should verify in `onCreate`. Tests should check four things. `play()` with a URL returns without blocking and starts only after the prepared callback. Focus is requested on prepare and abandoned on `stop()`. A focus loss produces exactly one `onPlayerPause` per listener. After destroy the phone listener is gone and the player is released.